Tearing down the MQTT manager leaves work running behind it. After onDestroy, the periodic heartbeat that resends the current status flag keeps firing on the shared scheduled pool, and the background Looper thread used for delayed reconnects never exits, so each create/destroy cycle leaks a thread. There is also a startup race: the connect call can run before the reconnect handler on that thread exists. I want destroying the manager to stop the heartbeat and the reconnect thread, connecting to be able to rely on the handler already existing, and repeated setup to leave no stray threads behind.

Right now heart() hands a Runnable to IManager.getScheduledThreadPool().scheduleAtFixedRate and throws away the result, so nothing can ever cancel it. The comment in onDestroy even says the heartbeat is not cancelled there; it only disconnects mqttAndroidClient. The reconnect handler comes from a new Thread that calls Looper.prepare, assigns mHandler and then loops forever. Nobody quits that looper. Also, the constructor path calls doClientConnection("1") right after start(), so mHandler may still be null, or may be the old handler, when connection code reaches for it.

My fix is to keep the ScheduledFuture from scheduleAtFixedRate in a field, mHeartFuture, and cancel it in onDestroy with cancel(false), so a heartbeat that is already running can finish instead of being interrupted partway through a publish. For the looper, I quit mHandler's looper in onDestroy. If setup runs again while a handler already exists, I quit the old looper before starting the new thread. I could create a HandlerThread instead, but keeping the current thread and adding a CountDownLatch is the smaller change: the thread counts down once mHandler is set, and the caller awaits that latch before calling doClientConnection. An interrupt during the wait is only logged, and the connection still goes ahead, so in that rare case the handler could still be null.

Edge cases: if heart() is called more than once, the field only holds the latest future, so earlier schedules would still leak. It may need a cancel-before-reschedule, which is worth checking. Once the looper has quit, a postDelayed on it is dropped, returning false and logging a warning, which is fine after destroy. A test should check that no heartbeat fires after onDestroy, that the looper thread ends, and that mHandler is non-null when doClientConnection runs.